The sound permission screen decides whether to explain its permission request by checking the camera permission, but it needs the microphone. Users who have already declined microphone access never see the explanation dialog and just get prompted again. It should check audio recording instead. The screen must also keep building now that the shared toolbar helper lives in a different package with a new return type.

SoundStartActivity goes into the request path when either permission is still missing. In that case it calls shouldShowRequestPermissionRationale with Manifest.permission.CAMERA. That looks like a copy slip, and the dialog's string resource is still named camera_storage_permission_hint. This screen asks for audio recording and storage, so the camera check is probably never true here and the explanation is skipped. I'll check Manifest.permission.RECORD_AUDIO, since the microphone is the permission the screen exists for. The dialog text and title stay as they are. I don't add a second rationale check for storage, which keeps the branch as small as it is now.

The toolbar helper has moved from app.ui.toolbar.helper to app.view.toolbar.helper. setupActionBar now returns the nested ColorViewHelper.Bar, so the import and the local variable type change here. setPopLayoutId is still called on the result. TextToSpeechActivity already has the same edit, and every other caller of the old package still needs a look. A test should grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, set up this activity, and confirm it starts the next activity without going into the request path. The sound level test relies on exactly that when it takes getNextStartedActivity as the meter's intent.